Custom event attributes given as JSON lose any value with a fractional part, such as a price of 9.99. String and small whole-number values arrive in the logged event, but decimal numbers are silently dropped. Decimal attributes should be recorded as number attributes, just as integers are, so that event data stays complete.

In AnswersLogger, the loop over the parsed JSON object checks each value's runtime type. Strings go through customEventPutStringAttribute, Integer values go through customEventPutNumberAttribute, and there is a branch for Float. Anything else is skipped without a word. The JSON parser probably produces Double for decimal literals, not Float, so the Float branch never matches and every decimal falls through to the silent skip. The fix is to test for Double and pass doubleValue() to the same Number overload. I'm not adding a Float check next to it, because the parser has no reason to produce Float.

The comment above the branch and the javadoc on customEventPutNumberAttribute both say "Float" or "float", so I'll change them to Double and double to keep them accurate. Everything the comment lists as skipped stays skipped: booleans, nested objects, arrays, JSON null, and other Number types such as Long for very large integers. A test should confirm that a decimal value becomes a number attribute with the same value, and that strings and small integers still come through unchanged.